The Robolectric screen tests check view state and text, but nobody can see what the screens actually look like, so layout regressions slip through. We want each key screen to produce a rendered image during its test. For the training player flow, that means the graph page, captured after the pager switches to it.

In TrainingActivityPlayerTest, pointsSpentOnSkillsAreSavedAndTheListTakesThePlayerBack opens the training list, taps a player row, spends points, and then sets the ViewPager to item 1. Before it checks that llPoints is invisible and that the button reads "Renew", it only asserts on fields. Robolectric's default graphics mode probably does not draw real pixels, so any bitmap taken there would be blank. I'm switching this one test to GraphicsMode NATIVE, applied to the method rather than the class so the other tests keep their current graphics mode. I'm doing the same in the sibling screen tests (training, bid, one-on-one, budget, club) for consistency.

I'll call AppRun.picture(a, "training-graph") right after setCurrentItem(1), so the capture shows the graph page and not the skills page. I still need to check whether the page change has laid out by that point or needs an idle first. The name has to stay distinct from "training", which the list test uses, so one file does not overwrite the other. The assertions stay the same. The test mainly has to prove that native rendering does not break the existing checks.